The connectivity LiveData sometimes gets stuck on the wrong value. When the network drops and returns quickly, observers can end up seeing "disconnected" while the device is actually online. The last value observers receive should always match the real current connectivity state.

Right now updateNetworkState decides whether to post by comparing the new state against connectedLiveData.getValue(), or against the register-time connected snapshot if nothing has been posted yet. But postValue is asynchronous, and getValue keeps returning the old value until the main thread dispatches. Say the value is true, the network is lost, and false is posted but not yet delivered. If the network comes back right away, getValue still reads true, so the new true looks like no change and is skipped. The pending false then lands, and observers are stuck on disconnected.

The fix is to track what we last posted ourselves, in a nullable lastPostedConnected field that is set at the same moment we call postValue, and to compare against that. A null field still means "nothing posted yet", so we fall back to connected as before. The field is a plain field. It is probably written only from the network callback thread, but that still needs a look. A test should run lost-then-regained back to back, before the main looper runs, and assert that the final observed value is true.